The home screen tests set up their own copy of the device: a primary storage volume with space to spare, a table of started services, and an SD card id and preferences helper kept inside the test class. The monitoring tests already build this same device, so there are now two versions that can drift apart. The home tests, including the StartApp scenario, should run on the device the monitoring tests use and share its storage, card and services, keeping only the parts that belong to opening the home screen.

HomeTestBase extends TrashTestBase and builds its own fixture. Its @Before method creates the external storage directory and registers StatFs stats of 512 GB free out of 1 TB. It adds an emulated primary StorageVolume. It also keeps a `services` map keyed by class-name strings and a list of running services, which its runServices loop fills. HomeActivityTest adds more of its own: a CARD constant "1234-ABCD" for the SD card and a private prefs() that reads PreferenceManager's default preferences. All of this probably overlaps with what MonitoringTestBase sets up for the monitoring tests.

I plan to make HomeTestBase extend MonitoringTestBase and remove the duplicated setup. One part stays in HomeTestBase: the home activity asks for runtime permissions itself, so a @Before `takePermissionsBack` denies IceBoxConstants.PERMISSIONS. The monitoring base probably grants them. The runServices override keeps only the home-specific step, which is waiting for the started service or for the "checkServiceRunning" thread to end. It then hands the actual service running to the parent.

In HomeActivityTest, the monitoring base's `services` map is probably keyed by Class, so containsKey should take IceBoxInternalService.class and not its name. The CARD constant becomes the shared SD, and the local prefs() helper and its SharedPreferences and PreferenceManager imports go away, because the base probably supplies prefs(). The `volume` field no longer exists. lowStorageShowsTheExhaustedDialogAndStartsNothing therefore takes Environment.getExternalStorageDirectory() into a local variable before it repoints DIR_ANDROID_DATA and registers its own low-space StatFs stats. StartApp writes and deletes its staged files under primary.getDirectory(), which is probably the same folder.

The risky edge cases are differences between the two fixtures. The volume needs enough room that the exhausted dialog does not show in the normal tests. The SD card must still mount where the trashed "/mnt/media_rw/" + SD path expects it. Denying permissions must happen after the base grants them, because asksForThePermissionsAndClosesWhenDenied depends on it. The existing tests are the check. That covers the monitoring service being present after launch, the qs_tile_state value of 2, the exhausted dialog on low storage, the external summary becoming visible with the card, and the StartApp file count, all on the shared device.